The account detail screen no longer compiles. It still imports the theme colours by their old lower-case names (acaiBackground, acaiDanger, acaiTextMuted), but the other screens and components now import them as AcaiBackground, AcaiDanger and AcaiTextMuted. Its retry button also points at a view-model method that it expects to be called retry. The screen's Material 3 top bar needs an explicit opt-in before the build will accept it. The screen should build again and should look and behave as it did before, with the "Tentar novamente" button still reloading the account.

AccountDetailScreen gets its background, danger and muted-text colours from the theme package using camel-case lower-initial names. The theme colours are now capitalised constants: the new LoginScreen, RegisterScreen and ProfileMenuSheet all import AcaiDanger and AcaiPurple, LoginScreen and ProfileMenuSheet also import AcaiTextMuted, and AcaiBackground follows the same pattern. The old imports no longer resolve. The fix is a plain rename at every use site: the top bar's containerColor and scrolledContainerColor, the error Text, and the "Saldo disponível" label. I won't add aliases under the old names in the theme, because that would keep two spellings alive for one colour.

The error branch calls viewModel::retry. AccountDetailViewModel probably exposes a load function instead, which presumably also runs the first fetch. Pointing the button there keeps one code path for the initial load and for retries, so I don't need a wrapper function. I still need to check that load resets the error and the loading flag before it fetches again. Otherwise the error text could stay on screen during a retry. The comment about the elvis operator on the delegated uiState stays as it is.

The screen uses TopAppBarDefaults.topAppBarColors and a top app bar, and in the Material 3 version in use these are still marked experimental. I'll add @OptIn(ExperimentalMaterial3Api::class) to the composable, with its import, as ProfileMenuSheet already does for ModalBottomSheet. That is narrower than a module-wide compiler flag. A test should show that the screen compiles and renders with the same colours, and that pressing "Tentar novamente" in the error state calls load again and replaces the error with the balance once the fetch succeeds.